The my-invitations screen presenter no longer fits the shared presenter base class it extends. The base class now uses different names for its view lookup and its message-handler registration hook, and that hook is now public. Other presenters are being moved over together with it. Until this one is updated, the module does not build, and the invitation screen's result handling would not be hooked up. The screen should keep working exactly as before: the same views, the same response to the invitation-result message, and the same empty-list display.

Today MyInvitationsPresenter looks up its views through findView: the count and reward TextViews, the "more" view, the RecyclerView and the ll_empty view. It also overrides a protected buildMessageHandlers that binds message 40400013 to handleInvitationResult. The other presenters being migrated (RegCodeInputPresenter, LoginPresenter, PerfectInfoPresenter) now call findViewById. RegCodeInputPresenter also overrides a public collectSubPresenters(MessageHandlerList) with the same bind-and-getBindings body, so BasePresenter probably exposes those names now. This class still uses the old ones, so it probably no longer compiles.

The fix is a mechanical rename, with no change in behaviour. Every findView becomes findViewById, including the two ll_empty lookups in showInvitedUsers. The override becomes public collectSubPresenters. It has to be public, because Java rejects an override that narrows visibility. The name says "sub presenters", yet it still returns message bindings. I find that unclear, but it is the hook the sibling presenters override, so I match it instead of adding a local adapter or keeping the old name alive. A shim on BasePresenter would hide the divergence and leave two names to maintain. This presenter has no click bindings, getActivity or getViewer calls, or Rx code, so the other parts of the migration do not reach it.

The logic stays as it is. An empty list still shows ll_empty, hides the recycler and leaves the adapter data untouched. A non-empty list still clears the data before addAll. A test should check that message 40400013 reaches handleInvitationResult through the renamed hook. It should also check that an empty result shows the empty view, and that a non-empty one replaces the adapter contents rather than appending to them.